Several of our composable-singleton holders each carry their own copy of the same spacer-drawing code. The event detail dividers, the auth screen's bottom spacer, the shop screen's bottom spacer and the top spacer of the screen built by ScreenContentBuilder all contain identical skip-check and spacer logic. The only difference between them is a hard-coded height picked by an index switch. This duplication makes every fix or tweak a four-place edit, and adding a spacer means adding a new switch case. I want one shared spacer lambda, sized by its height, that every holder uses. The rendered heights must stay exactly as they are today.

ScaffoldSlots today is a ComposableLambda and mi0 whose instances carry an int index. c() passes the composer and changed flags to a private draw() with a mask of 17 and a skipped value of 16. draw() checks composer.shouldExecute and otherwise calls skipToGroupEnd. If it runs, it switches on index and draws a SpacerRow.spacer of 12 for index 0 and 24 for anything else. ActionKeys, Placeholders and TabDefaults are near copies of this class, each with a single default case of 32, 32 and 16. The index exists only to select a number, so the natural parameter is the height itself.

I'll make ScaffoldSlots take a float height and inline the skip check into c(), keeping the same `changed & 1` and `(changed & 17) != 16` condition so the skipping behaviour is unchanged. DIVIDER_TOP becomes ScaffoldSlots(12.0F) and DIVIDER_BOTTOM becomes ScaffoldSlots(24.0F). The other three holders become plain final classes with private constructors. Their ActionKeys wrap ScaffoldSlots at 32, 32 and 16 and keep their existing keys. One option would be a shared base class that the other holders extend. That would still keep a class per screen with nothing to override, so a single parameterized lambda is simpler.

The same cleanup applies to the label holders (Styles, FieldDefaults and similar), which move to a shared text lambda. Those use a different mask and a two-argument interface, so they can't share this spacer class. The old default branch means any index other than 0 drew 24. Only indices 0 and 1 were ever constructed, so mapping to explicit heights loses nothing. Tests should check that each ActionKey still draws a spacer of its old height, that the event detail dividers still give 12 then 24, and that a skipped composition still calls skipToGroupEnd and draws nothing.